String and resource lookups are spread over two helpers in the base utils package, ResourceUtils2 and ContextUtils. Callers such as PlatformShare's error reporting should use a single helper, so there is one obvious place to fetch strings and resources and the duplicate can go away.

In PlatformShare, reportError turns a resource id into text through ResourceUtils2.getString and passes it to postError. Other callers also use ResourceUtils2, some through getString and some through getResources().getString: AgeVerifier, AudioRecorder, AccoLocalStore, AlbumView, WXAccount, SkillAlbumPreviewViewModel, the permission-denied handlers, the room fragment and ReportView. I want all of these on ContextUtils. Keeping two helpers that overlap means new code can pick either. ContextUtils sits in the same package, so I only change the import and the call name. Wrapping one helper inside the other would keep both names alive, so I don't do that.

I need to confirm that ContextUtils has both getString(int) and getResources(), and that it resolves them against the same application context as ResourceUtils2, so the text stays the same. Any remaining ResourceUtils2 references elsewhere still need a search. A test can check that reportError posts the same localized message for a known resource id as it did before.